On the user dashboard, requesting a web session code shows and hides the loading state from a background thread, and nothing cancels the request when the dashboard goes away. The loading updates should happen on the main thread, and the request should end with the view model.

In `applyCode`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` come after `doOnSubscribe` and `doFinally`. Because of that, `doOnSubscribe` runs on an io thread when the subscription reaches it. `doFinally` sits upstream of `observeOn`, so it runs on an io thread too. Both call `renderViewState` with `Loading`, which is a UI-facing update that should not run off the main thread. The `Disposable` is also never stored, so the call keeps running after the screen is gone.

I'll move the two scheduler operators ahead of the side-effect hooks. Then `doOnSubscribe` runs on the thread that calls `subscribe`, which is probably main, and `doFinally` runs after `observeOn`, so terminal events reach it on main. Inside `doOnSubscribe` I'll add the disposable to `_disposable`, which is probably cleared when the view model ends; that still needs a check. When the request is disposed, `doFinally` fires on the thread that disposes it.

The other `UserDashboardViewModel` needs the same reordering. A test should check that the loading callbacks run on the main scheduler and that clearing `_disposable` cancels the request.